When a screen reports the number of daughters of deceased maternal half sisters, InheritanceViewModel.onEvent probably does not react, so the count in t2SiblingsMadari is never updated. That input should reach the inheritance state like the other sibling and child counts do.

Right now MaternalSiblingsSisterDaughterCountChanged is a standalone final class extending UiEvent. It has a public count field, a getCount accessor and only a placeholder doc comment. As far as I can tell, the screens send MadariTedadDokhtarKhaharFowtCountUpdate for this input, while onEvent tests for MaternalSiblingsSisterDaughterCountChanged. Since the two types are unrelated, that branch probably never matches. I could change every screen to build the view model's class, or rename the check in onEvent. Instead I'll turn MaternalSiblingsSisterDaughterCountChanged into an interface that declares only getCount, and have the screen-side class implement it. That way neither the screens nor the onEvent branch has to change. I'll do the same for the other count events, like MaternalSiblingsBrotherCountChanged and ChildrenSonCountChanged.

Turning it into an interface drops the public count field and the constructor. I still need to check for code that instantiates this class or reads .count directly, and move it to the implementing class or to getCount(). MadariTedadDokhtarKhaharFowtCountUpdate also has to declare that it implements the interface and still extend UiEvent. A test should send MadariTedadDokhtarKhaharFowtCountUpdate through onEvent and check that the deceased sisters' children tedadDokhtar in t2SiblingsMadari takes the given count.